When an image is shared into the app and the activity is then recreated, for example on rotation, the share seems to be taken in a second time and a duplicate copy of the image is stored. A share should be imported exactly once, however often the activity is rebuilt afterwards. Otherwise a simple rotation quietly adds copies to the user's list. The existing share test should also cover recreation so this cannot come back unnoticed.

The activity handles a share by reading the launching intent from within main(), which onCreate calls after building the title. On recreation Android hands the same intent back, so an ACTION_SEND with an EXTRA_STREAM is probably processed again and its image copied a second time. onCreate already receives the saved state as s, and a non-null s means this is a rebuild rather than a fresh launch. So just before main() runs, if s is non-null, I replace the intent with an empty one. This seems simpler than a saved-state flag that main() would have to check, and it stops any other code from reading the stale share from the intent. It also covers a restore after the process is killed: the first copy has already been written, so skipping the import there is correct. A comment in onCreate should say why the intent is cleared.

For the test I need the ActivityController and not only the activity, so I split out a controller(Intent) helper that resolves the activity through the manifest and runs setup(). start() then calls it and returns get(). shareKeepsTheSharedImage becomes shareKeepsTheSharedImageOnce. It checks the "1 / 1" toast, one copy and one list entry after launch. Then it registers the "shared" content again, so a second read would succeed and the test cannot pass only because the stream is no longer readable. After recreate() it expects the toast check to still read "1 / 1" and still exactly one copy.